The open class model hands back sign-up and list calls as an unclear `j_2` type, threaded through an opaque `.a(...)` call. Callers and readers can't tell what they get. These methods, like the other models, should plainly return RxJava `Observable`s that already run on the io/main schedulers.

Right now `signUpOpenClass` and `fetchOpenClasses` each take the API call from `ApiClient.getInstance().getApi()`, pass it through `.a(Schedulers.ioMain())`, and return a `j_2` of `OpenClassSignUpBean` or `GetOpenClassListBean`. The meaning of `j_2` and `.a` is unclear. It is probably the reactive stream type and its compose operator. I want the signatures to say `io.reactivex.Observable` and the call to say `.compose(Schedulers.ioMain())`, so the threading step is readable.

I'm keeping the same shape as every other model: user info, account, share, feedback and the rest. The retype has to happen across all of them together. Otherwise callers would mix two stream types. I still need to confirm three things. The API interface should return `Observable`, `Schedulers.ioMain()` should be an `ObservableTransformer`, and the presenters should subscribe in a way that compiles against `Observable`. The reply should still reach `OpenClassView.showSignUpResult`. A test should check that both methods emit the bean the API returns, with subscription on io and delivery on main.